The danmu road views take their show start/end listener as a type named LoggingInterceptor, which is misleading: it does no logging or intercepting. Rooms need a clearly named callback so the next queued danmu shows when a road frees up, and so road views share one consistent listener type.

Right now ReservateDanMuRoadView stores its actionCallback as a LoggingInterceptor and exposes setOnDanMuActionCallback(LoggingInterceptor). RewardDanMuRoadView does the same. The name hides what the object is for: it hears when a road starts and ends showing an item so the room can feed the next one. I'm introducing DanMuActionCallback in the danmu package, with onShowStart, onShowEnd and onAction, where onShowEnd calls onAction. I'm also adding a BaseDanMuRoadView that uses it. I'm swapping the import, the field type and the setter parameter here rather than keeping LoggingInterceptor around as an alias, because two names for one role invites drift.

The same swap happens in RewardDanMuRoadView, and that file also fixes its TensionInterpolator import to the lowercase interpolators package. Every caller that passes a LoggingInterceptor to setOnDanMuActionCallback still needs a look and probably has to move to the new type. The places that invoke the callback inside this view should be checked against the new method names. A test should pin down that onShowEnd triggers onAction, so the queue advances after each item.